Several view binding classes, the subscription card binding among them, have very long lines: constructor signatures, the `findChildViewById` lookups, and the final constructor call. They run well past a readable width. That makes them hard to read in reviews and in side-by-side diffs. It also makes it easy to miss a misplaced argument, which matters here because many parameters share a type. Please rewrap these lines to a sensible width across the affected binding classes. Nothing about what they bind, the order of arguments, or how missing views are reported may change.

The `SubscriptionCardBinding` constructor takes the root plus a long run of views. Its last parameters, `ivImage`, `ivSelected`, `subtitleView`, `titleView` and `tvExpiration`, sit together on one very long line. In `bind`, each of these five is looked up with `ViewBindings.findChildViewById(view, R.id.…)` in a single-line declaration. A null result throws a `NullPointerException` whose message names the missing resource. The method ends with one large `new SubscriptionCardBinding((ConstraintLayout) view, …)` call that spans two overlong lines. The code is correct. The problem is only that these lines are far wider than anyone can review comfortably, especially at the deep nesting of the lookup chain.

The existing comment in `bind` says why this matters beyond looks. Many parameters share types, so swapping two neighbours still compiles and only shows up as wrong content on screen. A reviewer who has to scroll sideways through a 20-argument call is exactly the reviewer who misses such a swap. Breaking the call into short groups of arguments, in the same order as the constructor parameters, makes the order checkable by eye.

I will keep this to whitespace and line breaks only. Each `findChildViewById` assignment breaks after the `=` and puts the call on an indented continuation line. The constructor's trailing parameters split into a few short lines. The final constructor call lists its arguments in small groups. I considered going further. One option is one argument per line. Another is flattening the nested null checks into the labelled `break missingId` style that `TicketItemBinding` already uses. A third is reordering parameters to group them by type. Each of those makes this a behavioural or structural change to code whose whole risk is ordering, and I want this to stay a no-op. The other binding classes, such as `CardDetailsBinding`, `ToolbarScreenBinding` and `TicketItemBinding`, get the same treatment for consistency. I haven't yet checked the remaining bindings for overlong lines.

The edge cases are all about not altering anything by accident. The argument order in the final call must match the constructor exactly: root, `titleText`, `barrier`, `contentLayout` through `divider`, then `ivImage`, `ivSelected`, `subtitleView`, `titleView`, `tvExpiration`. The `(ConstraintLayout) view` cast stays. A root of another type still throws `ClassCastException` at that point. Each null check and its message text must stay identical. I also must not break a line inside a string literal or between a cast and its expression.

The `NullPointerException` message lines are still long. Since those strings are part of what users see when a layout is wrong, I would rather leave them alone than split the concatenation. The very deep indentation of the nested lookups is inherent to the structure, and I am not changing that here either.

For verification, the project must compile, and a test that inflates the subscription card layout and calls `bind` should confirm that each field refers to the view with its matching id. That is the property a reordering mistake would break. A second check is that binding a layout missing one of these ids still fails with the same `NullPointerException` message. If the build has a line-length or formatting check, it should pass for the touched files.